The overtime history list has two problems. First, when the fragment is recreated (after rotation or process death), it forgets which kind of history it was showing and falls back to the default. Second, when the user scrolls to load the next page, nothing shows that loading is in progress. The list should keep its history type across recreation and show the inline loading indicator during page loads.

Right now `newInstance` only assigns `frag.historyType` directly. When Android recreates the fragment it uses the no-arg constructor, so that field reverts to its default, and the list may then query the wrong history type. The standard fix is to also put the type into an arguments Bundle and read it back in `onCreate`. I keep the direct assignment, and I use the current field value as the fallback in `getInt`, so a fresh instance behaves exactly as it does now. I don't want `onSaveInstanceState`, because arguments already survive recreation and need less code.

For paging, the load method computes `skip` from `adapter.getData().size()` when `isLoadPage` is true. It shows a progress dialog only when `showProgress` is set, so page loads get no feedback. I'll make `rlProgress` visible in the `isLoadPage` branch. It then has to be hidden on every exit path: the failure callback, and the completion block next to where `swMain.setRefreshing(false)` is already called. If either path is missed, the spinner stays stuck. Hiding it on non-page loads is harmless. A test should check two things: the history type survives fragment recreation, and `rlProgress` becomes visible when a page load starts and goes back to GONE after both a successful and a failed page load.